The news feed adapter still builds and binds its tablet news, block title and horizontal block rows through the old holder classes. Elsewhere in the project those rows have moved to renamed view holder classes, so the adapter is out of step with the rest of the feed code and will probably stop compiling once the old classes are gone. Point the adapter's creation and binding for these row types at the current holders, with no change to what the feed shows. Also make the promo banner row stop treating its item as possibly null.

Right now `NewsFeedAdapter` creates a `TabletNewsHolder` for `VIEW_TYPE_NEWS`, a `BlockTitleHolder` for `VIEW_TYPE_BLOCK_TITLE` and a `HorizontalBlockHolder` for `VIEW_TYPE_HORIZONTAL`. It binds them by checking or casting the holder type and calling `onBind` or `bind`. The replacements are `TabletNewsViewHolder`, `NewsBlockTitleViewHolder` and `NewsHorizontalHolder`, so the adapter has to name those in the create path and in the bind path, or the casts will fail.

I'm only swapping type names. Layouts, `deviceMode` and the view-type branching stay as they are. One thing I can't treat as a pure rename: the old horizontal holder exposes `bind`, and the new one is called through `onBind`. I still need to check that `NewsHorizontalHolder.onBind` accepts a `NewsHorizontalBlockItem` and does the same setup as before, including any nested adapter or scroll state. For the tablet news branch, the `is TabletNewsViewHolder` check decides whether an `ArticleShort` gets bound on this path. If the created holder and the checked type ever disagree, the row silently falls through to the code after the check. So creation and the check have to use the same class.

On the promo row, the cast to `FeedPromoItem?` let a null flow into `PromoBannerViewHolder.bind`. Changing it to a non-null cast means a null item now fails at the cast instead of inside the holder. That fits if `bind` probably takes a non-null item; I should confirm its signature and that no caller relies on null being passed.

Other code that referenced the old holder names, such as imports, other adapters or the holder files themselves, still needs a look so nothing dangles. A test should create each of these view types through the adapter and assert the concrete holder class. It should then bind a matching item and check the row is populated, especially for the tablet news branch where a type mismatch would skip binding.